In the retail cash register screen, changing the selling place leaves the cashier list showing cashiers of the previously selected place. A new receipt can then be saved under a cashier who does not belong to the chosen selling place. The cashier choice should always follow the currently selected selling place, so receipts record the correct cashier.

Right now the cashier combo's loadData query filters on the prodajnaMestaId taken from the header value object (KasaZaglavljeVO). When the user picks a different selling place in comboProdajnaMesta, that value object probably is not updated yet, and the combo is not reloaded anyway. So the list keeps the old place's cashiers, and a saved kasa_dok ends up with the wrong kasir_id. I will filter on comboProdajnaMesta.getValue() directly, because that is what the user just chose. In KasaMpZaglavljeFrameController's selling-place change handler, I will call reloadItems on the cashier combo and select index 0 when it has rows. An empty list means no cashier exists for that place, and then nothing should be selected.

The test creates two selling places with one cashier each. It opens the frame on the first place, switches the combo to the second, and starts a new receipt through noviRacun. It then checks that the cashier combo has exactly one row, "Drugi". It also checks that the saved document's kasir_id is the second place's cashier, which covers the full path from the UI to the database row.